The play-game test never checks what reaches the SDK's on-device debug log file. Once the game_pay bridge's setInfo hands back the user's uuid and session id, that session id could be written to WingGameUnionSdk.log. The test should prove it stays out.

In PlayGameJobTest the game flow test fetches the "game_pay" JavaScript interface from the WebView. It calls setInfo and asserts that the result ends with the wingAppId, the user's uuid and the session id. Nothing in the test looks at the debug log file the SDK writes under the game's files directory. So if something logs that setInfo payload, or the session id on its own, the test still passes. I want an assertion at exactly this point, right after the session id has moved through the bridge. That is where a stray log call would have run.

The check itself is simple. I read WingGameUnionSdk.log from game.getFilesDir() as UTF-8 and assert it does not contain user.getSessionId(). That means importing File, Files and StandardCharsets. I rely on the file already existing by this point. If it does not, readAllBytes throws, and I would rather have that failure than a silent pass. Checking ShadowLog is not enough, since logcat is not the file on disk. Whether the SDK code itself needs a change is still to check.